The video play item view calls its image-loading and animation libraries through short, unclear names (single-letter classes and methods such as `j_2.M`, `animatorSet.n`, `e(500L).f()`). Nobody can tell from the code which library call is meant, which animation callback clears the product card, or how the first-frame bitmap is handled. This blocks safe maintenance and library upgrades. I want this view, like the neighbouring image loader, share card and live push fragment, to use the libraries' real public names. Behaviour must not change: the same pop-in and fade-out timing, and the same first-frame sizing.

In this view, image loading and view animation are written against names I cannot read. The first-frame fetch goes through `i_2.w(getContext()).w(new QiNiuImage(...)).W().o(new h_2<Bitmap>() {...})`, and the bitmap arrives in a method called `b` whose second parameter is `c.b.a.t.i.c_2`. The product card's pop-in and hide use a `c.i.a.c_2` set, built from `j_2.M(view, "scaleX", ...)` triples and run with `e(500L).f()`. The hide listener implements `a`, `b` and `c`, and only `c` sets `rlProductReconmmend` to `GONE`. The behaviour itself is fine. The problem is that nobody can check it from the source.

The shapes match known APIs closely enough to map them. `j_2.M(target, property, from, to)` is `ObjectAnimator.ofFloat`. The set's `n(...)` is `playTogether`, `e(long)` returns the set so it is `setDuration`, and `f()` is `start`. The Glide chain starts with `Glide.with(context).load(...)`. The target is a `SimpleTarget<Bitmap>`, and its ready callback is `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. The neighbouring files already use these mappings: `ShareWechatComment` maps `h_2` to `SimpleTarget` and `c_2` to `GlideAnimation`, and `LivePushFragment` maps `c_2`, `j_2` and `a_2.a_3` to `AnimatorSet`, `ObjectAnimator` and `Animator.AnimatorListener`. I follow the same mappings so the codebase agrees with itself.

The risky part is the hide listener. Its three callbacks must land on the right lifecycle methods. The only one with a body sets the card to `GONE`, and that only makes sense at the end of the fade. So `c` becomes `onAnimationEnd`, and the empty `a` and `b` become `onAnimationCancel` and `onAnimationStart`. If I put the `GONE` call on start, the card would vanish before it shrinks. I also need to check whether this listener interface declares `onAnimationRepeat`. If it does, the anonymous class needs that override too, or it will not compile. For the set type I use the fully qualified name inline, because an unqualified `AnimatorSet` import could be confused with the platform class in this file.

Some calls I leave alone because I cannot name them with confidence. `.W()` and `.o(...)` on the Glide request stay as written here and in `ShareWechatComment`. From their place in the chain they probably select bitmap decoding and the target, but that needs a look against the Glide version in use before renaming. The `a_2.a` and `a_2.b` helper calls become `ViewHelper.a` and `ViewHelper.b`, still with letter names. The first sets the card to 0 before the fade-in, so it is probably alpha. The second takes the 100dp offset, so it is probably a translation. I want those confirmed before I give them real names. The 500ms duration, the `productIndex == 1` guard and the 100dp offset all stay the same.

This only builds if the whole module moves together. The imports at the top switch to the Glide and NineOldAndroids packages. The other files that used the same short names (`ImageLoader`, `ShareWechatComment`, `LivePushFragment`) are being converted in step. Any remaining caller of the old names across the project still needs a search, because those classes will stop resolving once nothing else references them.

For tests, one should pin down that `hideProduct` leaves `rlProductReconmmend` visible while it animates and `GONE` after 500ms, not before. Another should check that the first product after a reset starts at zero scale and alpha, while later ones do not re-run the animation. A third should feed a landscape and a portrait first frame through the zero-width path and check that `setMarTopTexture` gets `width > height`.